The account API interface uses method names that don't match what the calls do. fetchAccountInfo gets a token, register only sends an auth code, and bindAccount actually registers the account. The methods should be named after their real operations so callers stop getting confused.

The Api interface in AccountContract declares fetchAccountInfo, register and bindAccount. In LoginRepository, each of these just forwards to RegisterApiClient. fetchAccountInfo calls getToken, register calls sendAuthCode, and bindAccount calls registerAccount. The names are offset from the behaviour. Worst of all, "register" names the auth-code step while the real registration hides behind "bindAccount". I'll rename them to fetchToken, sendAuthCode and register so each matches the client call it wraps. I'm reusing the name register for a different operation, so every call site has to move together. Otherwise a stale caller of register would still compile but silently trigger registration instead of sending a code.

In the same step I have to update LoginRepository's overrides and LoginPresenterImpl. In the presenter, updateAccount, submitAccount and saveAccount call the Api and must switch to the new names. Signatures stay the same, so nothing else changes. I should still search the project for any other implementers of AccountContract.Api or other callers. A test should confirm that submitAccount reaches sendAuthCode and saveAccount reaches register.